The article comment screen shows a "more" icon in the top-right corner, and its comment list has no footer at the end. The stray icon should go away and the list should show the standard footer like other list screens, so the page matches the rest of the feed.

In ArticleCommentFragment.initView, after super.initView() and binding the view, I call setRightIcon(R.drawable.feed2_more), which puts a "more" icon in the title bar. I also override getFooterRes() to return 0, which probably tells BaseRecyclerFragment not to inflate a footer at all. So this screen carries an extra title action and drops the footer other lists get. The fix is to stop overriding both and rely on the base class. I delete the setRightIcon call rather than hiding the icon afterward. I drop the getFooterRes override rather than returning some specific layout, so the fragment picks up whatever footer the base class gives by default.

I still need to check that nothing else in the fragment reacts to a right-icon click. If an onRightClick-style handler exists, it should probably go too, and that may be among the other changed files. I also need to confirm the default footer looks right next to the empty state, where adapter.setList(null) runs and the feed2_no_comment text shows. A test should check that no right icon appears and that a footer renders both with comments loaded and when the list is empty.